CoordinatesAddressTask is declared as a raw AsyncTask. Its background and result methods work on Object and need casts that only hold if callers pass a Double array. The task should be typed so the compiler checks its inputs and results, with no unchecked casts.

Today CoordinatesAddressTask extends raw AsyncTask. doInBackground receives Object[] and casts it to Double[] before calling lookupAddress. onPostExecute receives Object and casts it to String for showResult. A comment there even warns that execute must be given a Double[]. If anyone passes boxed values some other way, the cast fails at runtime rather than at compile time. I will parameterise the class as AsyncTask<Double, Void, String>. Then doInBackground takes Double... and returns String, and onPostExecute takes String, so both casts go away.

showResult's super.onPostExecute(result) call still goes to AsyncTask's version, so that behaviour is unchanged. The comment saying so is no longer needed. LocationAddressTask gets the same treatment with Location. The call sites of execute probably need a look to confirm they pass Doubles. A test should run the task with a latitude/longitude pair and check that the address reaches PublishActivity's form.